The favorites screen's adapter is out of step with the rest of the profile adapters. It still builds on the plain `ListAdapter` and `DiffUtil` types while its siblings use the project's own adapter base. Its nested horizontal list is given a layout manager without a context. The adapter should build against the same base as its neighbours, and each row's inner list should get a proper horizontal layout manager, so the screen compiles and renders.

Right now `FavoriteListAdapter` extends `ListAdapter`, and its `FavoriteListDiffCallback` extends `DiffUtil.ItemCallback`. The rest of the class is written against a different base. The comment on `favoritesAdapter` talks about rows being built in `m`, which is the create-holder name `UserStatsAdapter` uses on `v_2`. `UserStatsAdapter` already pairs `v_2` with `p_2`. So this class probably overrides methods its current superclass doesn't have. I'll switch the superclass to `v_2` and the callback to `p_2.e_2`, matching `UserStatsAdapter` and the `FavoritesAdapter` it nests, which is moving the same way. What those odd names stand for is unclear to me, but consistency with the siblings is what matters here.

The other problem is in row creation: `new LinearLayoutManager(0)`. `LinearLayoutManager` needs a `Context`, so I'll pass `parent.getContext()` with orientation 0 (horizontal) and reverseLayout false. That keeps the intended horizontal scrolling and matches what the friends and stats adapters get.

I'm not touching the diff callback's comparisons or the shared `favoritesAdapter` each row attaches; that behaviour is a separate question.

A test should check two things. First, the adapter builds rows whose `rvFavorites` has a horizontal, non-reversed `LinearLayoutManager`. Second, submitting lists still goes through the callback as before.